The team screen fragment does not work against the real AndroidX Fragment. It extends a base class with an unclear one-letter name and overrides one-letter methods, so its pause, resume, view-teardown, destroy, view-creation, permission-result and activity-result handling probably never runs. As a result the team status refresh, cleanup, camera-permission follow-up for the web-login and invite scanners, and the scan result handling cannot be relied on. The team screen should be an ordinary AndroidX Fragment whose lifecycle and result callbacks run and behave as they are meant to.

Today TeamFragment extends androidx.fragment.app.b and overrides methods named F, H, B, A, z, G and w. Each lifecycle override starts by assigning G = true instead of calling into the superclass. The body then does its real work: F and H post TeamActionRunnable with kinds 6 and 7, H also calls scheduleTeamStatusRefresh, B removes refreshRunnable from mainHandler and nulls it, A tears down helpers such as ToastHelper, and z inflates R.layout.fragment_team. The class also reads resources through m(), starts activities through Y and Z, anchors snackbars on a field I, and checks a flag this.z before showing the progress dialog or starting the refresh task.

The root cause is that these names do not line up with the real Fragment API, so the framework never calls these methods. Setting G by hand also skips whatever the superclass does in its own callbacks. With a real Fragment, skipping super in onPause, onResume, onDestroyView or onDestroy throws SuperNotCalledException. I plan to make the class extend androidx.fragment.app.Fragment. F, H, B and A become onPause, onResume, onDestroyView and onDestroy, and each calls super first. z becomes onCreateView, G becomes onRequestPermissionsResult, and w becomes onActivityResult, which keeps its super call. The bodies stay as they are, so the behaviour the comments describe is kept.

The helper calls move to the platform names. m() becomes getResources() in dpToPx and in the scroll view height cap (heightPixels * 0.55f). Y becomes startActivity for the 501 web-login scanner. Z becomes startActivityForResult for the 502 invite scanner, still with 503, which onActivityResult checks together with result -1. The snackbar anchor I becomes getView(), and the fallback to android.R.id.content stays. The flag this.z becomes isRemoving() in showProgressDialog and before the kind-12 background task. I am reading z as a "being removed" flag; that is probably right, but if it really meant detached, isDetached() or !isAdded() would fit better, so I want to check how it was set.

I could instead keep the one-letter names and have them delegate to the real methods. That keeps the odd naming and still risks skipped super calls, so I would rather override the real callbacks directly. The calls to f(), i() and s() stay as written, though. Other fragments now define small helpers with those names that delegate to getActivity, getContext, getResources and isAdded. I still need to look at whether TeamFragment has such helpers or needs them. Anything outside this class that calls the old names, such as TeamActionRunnable, probably needs the same review.

There are edge cases to keep. onDestroyView must still cope with a null refreshRunnable. onDestroy keeps a separate try block per helper, so one failure does not skip the rest. The permission handler still checks for empty grantResults and a null context before starting anything. getView() can be null after the view is destroyed, so the content-view and toast fallbacks still matter.

A test, probably with FragmentScenario, should walk the fragment through created, resumed, paused and destroyed without a SuperNotCalledException. It should check that resuming schedules the status refresh and that destroying the view cancels it. It should check that a granted 501 starts WebLoginScannerActivity and a granted 502 starts TeamInviteScannerActivity for result 503. It should also check that onActivityResult ignores anything other than 503 with RESULT_OK and data.